Seat selection in the seat list currently fires by itself every time a row is bound, with no tap from the user, so scrolling or refreshing the list triggers selections nobody asked for. Selection should happen only when a row is tapped, and rapid repeated taps should be debounced.

Right now onBindViewHolder ends by posting a SeatSelectAction built from the holder and onSeatSelected. The comment says it plainly: the runnable runs after binding completes, and it runs on every bind. So each bind, including every time a recycled holder is re-bound during a scroll, calls onSeatSelected directly. That is the bug. The callback belongs behind the row's click handling, not inside the bind path.

I'll keep posting to itemView so the setup still happens after binding completes. Instead of invoking the callback, the posted work will install a debounced tap handler on the row. The existing TaskRunnable in app.home.ui can do that given the holder and onSeatSelected. The task code 11 is what I expect to select that behaviour, but I still need to check that 11 maps to installing the debounced row handler. I could wire a listener with ClickDebouncer inline. Reusing TaskRunnable keeps the posted timing and matches how similar work is probably done elsewhere.

Recycled holders matter: every bind should replace the earlier handler, so a tap reports the seat currently bound to that row and not a stale one. Once this is done, SeatSelectAction may have no callers left, and that needs a look. A test should pin down three things: binding or re-binding a row never calls onSeatSelected, a single tap calls it once for the bound seat, and quick repeated taps are debounced.